Each planned reminder is scheduled with two alarms: a window alarm and one allowed while idle, used where exact alarms aren't allowed. Both post the same notification under the reminder's key, so it only appears once while it is still showing. If the user dismisses it after the first alarm, the second alarm brings it back. A reminder should show once, and a dismissed one should stay dismissed.

Right now the receiver reads key, title, body and fireAt from the intent and calls manager.notify(key, 0, …). Tagging by key collapses the two alarms only while the first notification is still up. Once it is dismissed, the second alarm posts it again. One fix is to remember "already shown" keys in storage, but that adds state that has to be cleaned up. A simpler fix is for whichever alarm fires first to cancel its sibling. The receiver can rebuild each sibling's PendingIntent the same way ReminderScheduler.buildIntent does: a broadcast to ReminderAlarmReceiver whose data URI is timeline-reminder:// plus the encoded key, a slash, and the mode. It does this for every entry in ReminderScheduler.alarmModes, using FLAG_NO_CREATE so nothing new gets created. If the intent exists, it calls AlarmManager.cancel on it and then cancels the PendingIntent itself.

This only works if the data URI format, request code 0 and the alarmModes list exactly match what the scheduler builds, so I still need to check buildIntent. Cancelling the alarm that just fired is harmless. A null AlarmManager gets skipped. The test should schedule a reminder, confirm two alarms, fire one, and check there is a single notification. Then it should cancel all notifications, fire whatever alarms are still set, and assert nothing is posted. In the existing reboot test, the planned-alarm count has to be read before the fire, because firing now removes alarms.